The list adapter that builds each row of the account details report, AccountDetailsBList, is cluttered with explicit casts on every view lookup. The same pattern appears across the app's adapters and activities. Since findViewById is generic at the compile SDK level this project targets, the casts are redundant and IDE/lint tools flag them as noise. The code should be tidied so view lookups read cleanly, with no change in behaviour for any row or screen.

In getView, after the row's convertView is prepared, the adapter looks up the container LinearLayout (lyrAccountDetails) and nine TextViews: entry number, document name, date, currency name, debit, credit, the MC debit and credit, and notes. Each lookup wraps findViewById in an explicit cast to the declared type. With the generic signature of findViewById, the return type is inferred from the assignment target, so the casts add nothing. The inferred call still does a checked cast at runtime. A wrong view type in the layout would fail at the assignment much as the explicit cast does now. So nothing changes at runtime, and the fields keep the same declared types.

I'm dropping the casts and not introducing a ViewHolder or view binding. That would change how rows are recycled and touch the layouts, which is beyond a cleanup. The edit belongs in a sweep that does the same in the sibling adapter AccountDetailsList and in the activities that use the toast layout, the dialog progress text, and the print screens. There, assignments to already-typed fields such as btn, llScroll and listView infer correctly in the same way. Remaining files with casts probably need a look too. No new test is really needed. A compile plus a quick check that rows still render the position number and details is what matters.